The ExceptionSafeTask test only checks that a wrapped task throwing an IOException does not crash. It never checks that the exception is actually logged, so a regression that silently swallows it would pass. The test should confirm the exact exception reaches the log.

Right now anExceptionIsLoggedAndAnErrorPropagates runs an ExceptionSafeTask wrapping a task that throws an IOException with the message "offline". It only asserts that nothing escapes. The second half then checks that an AssertionError still propagates. The test name promises logging, but nothing checks it. Since the suite runs under RobolectricTestRunner, I can read captured log entries through ShadowLog. That avoids adding a logger seam to ExceptionSafeTask.

I keep the IOException in a local so I can compare identity. I use assertSame against the throwable of the first entry for the "SecuritySdk" tag, rather than matching the message text. That pins down that the original exception object is passed to the log call, not only a string. It assumes ExceptionSafeTask logs under that tag. It probably also assumes that nothing else logs under the tag earlier in this test, so I still need to look at the class to confirm both. The AssertionError assertion stays as it is.